Level1 and Level2 each have an integer field called score. It is not a score. It is the level's own frame counter: it counts up once per frame while the level is finished, and the level is won once it reaches 50. Anyone reading GameScreen can easily mix it up with the player's real score kept on GameView. The field should have a name that says what it is, so the end-of-level delay is clear. Game behaviour, including the roughly 50-frame pause before the result message, must not change.

Right now both level classes declare score and set it to 0 in their constructors. Level1 also zeroes it in its reset path. In GameScreen, each level's update increments score every frame while finished is true. Once spawning is off, the else branch sets won when score is at least 50. When a new run starts, GameScreen also sets lv2.score back to 0. The comments around the level-2 logic already have to explain that score is the level's own frame counter and not the player's GameView score. That warning shows the name is the problem: it collides with a real score concept in the same method.

The fix is a plain rename to timer. The field keeps its type, its starting value, the >= 50 comparison and its place in the update order, so nothing behaves differently. I also considered leaving the name and strengthening the comment, which is what the code does now. That does not help at the use sites, where level2.score >= 50 still reads like a points threshold. Reusing tick is wrong too, because tick already controls spawning and is reset separately. I will reword the comments so they say timer, and mention the GameView score only as something different.

Every access has to change together: the declarations and initialisers in Level1 and Level2, Level1's reset, both increments and both threshold checks in GameScreen, and the lv2 reset there. I should search the project for any other reads of level1.score, level2.score or lv2.score, because a missed one will fail to compile. That failure is loud, so it is not a silent risk. A test should confirm that won becomes true on the same frame as before after finished is set, and that restarting a level zeroes the counter.